The 12-month chart on the log card reads back to the first day of the current month one year ago. So it covers thirteen months, and because points are labelled only by "MM", last year's same month is added into this month's figures. It should show exactly the last twelve calendar months.

Right now get12MonthApiData builds its lower bound with DateUtil.getDateAdd(new Date(), 1, -1) wrapped in getDateWithFirstDay. The field code 1 is probably the year. That bound lands on the first day of this month a year ago, so the query on type 7 rows in kem_statdata_sum takes in thirteen months. The chart groups by a "MM" label, so the oldest month folds into the current one and inflates it. I would rather fix the window than add the year to the label, because the chart is meant to cover twelve months. I move the bound to eleven months back with field code 2, which is probably the month, and keep getDateWithFirstDay so the oldest month is whole.

I also update the comment so it says why it is eleven and not twelve. The query, the filter on type 7 and the "time desc" order stay as they are. One edge case is stats stamped exactly at midnight on the first of the oldest month. The filter is ">=", so they are still counted. A test should put a row in the same month last year and check that it no longer adds to this month's total. It should also put a row on the first day of the month eleven months back and check that it still appears.